The workout instance exercise-select screen has two problems. If the loader returns no workout instance, the screen crashes. Also, choosing to create a new exercise from the filter bar opens the create screen empty, and whatever search text and filter the user already entered is lost. The screen should tolerate a missing instance and pass the user's search and filter along.

In onLoadFinished, the loaded object is cast to WorkoutInstance. Two debug StringBuilder expressions then call objectInstance.toFullString() with no null check. The code further down already allows for a null instance (it checks objectInstance != null before reading name), so a null result from the loader is clearly expected. Yet it throws before reaching that check. I'll guard both string-building calls with a null check and append null instead. That keeps the existing log-building shape and doesn't reorganise the method. The rest, assigning workoutInstance and hiding the name container only for a named instance, stays as it is.

Separately, onFiltersSelected receives search and filter but calls ExerciseCreateEditActivity.createIntent with null for both. I'll forward the two values instead. The create screen probably already accepts them, but I still need to check how it handles null or empty strings. A test should load a null instance without crashing. It should also check that the intent started from onFiltersSelected carries the given search and filter.